On the History screen, a late result for one day can replace the day the parent has since moved to. If today's street addresses are slow to resolve and the parent steps back to yesterday meanwhile, yesterday's trips and totals should stay on screen once today's lookups finish. Today's trips should not reappear under yesterday's date. Nothing covers this today. I want a test that makes address lookups slow on purpose and shows that the day the parent picked wins. Stepping forward again must still show today's trips with their resolved street names.

In this test class, StreetGeocoder's getFromLocation answers at once with an "Elm Street, Springfield" address. So the history test never sees a day's address lookups still running while the parent changes day. That is exactly when a late callback for the old day could overwrite the newer one. The probable cause is in how the history screen's state takes geocoded results. Those results are not tied to the day that asked for them, so whichever finishes last wins. The fix belongs there. My job here is to make the race happen on demand and check the outcome.

I will hold the geocoder on a CountDownLatch. Robolectric creates the shadow itself, so I can't hand it a dependency. A file-level @Volatile var is the simplest thing the shadow and the test can both reach. It is volatile because the lookup runs off the main thread. The rule's before() resets it to an open latch, so no other test in the class blocks on it. In the history test I close it before opening History and wait for "Today, ". Then I press "Previous Day", wait for "School → Home", and release the latch. Compose's waitForIdle doesn't track the geocoder thread. So I give the late results a few short sleeps, each followed by waitForIdle, to land before I assert anything.

The test should show three things. After release, only "School → Home" shows among the trip labels, with no "Driving". The "Total distance: 2.5 km · Travel time: 30 min" line is still there. Then "Next Day" brings back today: "Elm Street", "Driving", "Elm Street" and the "08:00 – 08:06 · 6 min" line. That proves moving to yesterday didn't break today's reload once lookups are quick again.